Screens that list a client's ordered aids need a readable label for each aid order. Today, callers have to look up the model name and the serial number themselves. We want one consistent label built from the model's current name plus the serial number, e.g. "Model X (#1234)".

AidOrder holds a modelId, a clientAidSerialNumber and a description inherited from SaleableSale, but it has nothing that turns these into display text. StockAid is getting a similar lookup that takes GlobalSettings and resolves its model name through settings.getModel, so I'll follow that shape here. Callers pass the settings in, and the order object does not reach into OMSClient.

The settings name is used when the model resolves. When modelId is null, settings is null, or the model is unknown, it falls back to getDescription(). That way the label still works for orders whose model was removed. The serial suffix is left off when the serial is null or empty, so there is no "(#)". A test should cover all four cases: model found, model missing so the description is used, null settings, and an empty serial. It should also check the exact " (#…)" format.